The text drawing calls in the score list and results overlay pass bare numbers like 16 and 20 as anchor arguments to TextAligner.drawAligned. Nobody reading them can tell what alignment is meant. They should spell out the intended Graphics anchor so the code is readable and easy to change, while the text renders exactly as it does now.

Today ScoreListPainter passes 16 as the anchor when it draws the rank, score and name columns. ResultsOverlay passes 20 for its four values. These are the MIDP Graphics anchor constants in literal form: TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I will write each literal as the named constant it already equals. That gives the same values at run time and changes nothing on screen. It also shows plainly that the score list anchors only vertically, while the overlay anchors top-left.

I am deliberately keeping the score list at Graphics.TOP and not widening it to TOP | LEFT. Adding a horizontal flag would change the value handed to drawAligned, and how TextAligner treats a missing horizontal anchor still needs a look before I touch it. Other drawAligned or drawString callers probably carry the same literals, so I will search for them and convert any I find the same way. A test, or a screenshot comparison, should confirm that row positions and overlay text stay pixel-identical.